The null checks in the fragment-replacing extension, and in similar helpers elsewhere, call `Intrinsics.g` and `Intrinsics.f`, and this file never imports `Intrinsics` at all. Those names say nothing and may not resolve against the Kotlin runtime's `Intrinsics` class. The checks should use the runtime's real, readable methods so the code compiles and is easy to follow.

Today `replaceFragment` calls `Intrinsics.g` on the receiver and on `fragment`, and `Intrinsics.f` on the transaction returned by `beginTransaction()`. There is no import for `Intrinsics`, so the class is probably not resolved to `kotlin.jvm.internal.Intrinsics` at all. The single-letter names hide what each call does. From usage, `g` is a parameter null check and `f` is a check on an expression's value. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullParameter` and `checkNotNullExpressionValue`. I will import that class and call those methods with the same message strings. I could define a local `Intrinsics` with `f` and `g`, but that would keep the unreadable names and copy runtime behaviour. The rest of `replaceFragment` stays as it is, including the `isStateSaved()` branch that picks `commitAllowingStateLoss`.

The same rename has to happen everywhere these calls appear. That includes `Intrinsics.h` used as a char comparison, which becomes `compare`. Files that lack the import need it added. For a test, `replaceFragment` should throw when given a null fragment, and it should still commit normally when state is not saved.